The Quote model compiles against the SquiDB classes, but it refers to them through cryptic short names such as com.b.a.b.n, com.b.a.d.p.e and methods like a(), b(), d() and h(). Nobody can tell from reading it which type is a table, a column or a value store, or which override supplies the row id. I want Quote written against SquiDB's ordinary public names, so the model reads clearly and can be maintained. It must keep the same "quotes" table, its four columns and the same getter and setter behaviour.

Right now Quote extends com.b.a.b.n and declares four columns through com.b.a.d.p subtypes: an _id long marked PRIMARY KEY AUTOINCREMENT, text and author strings, and an integer number. A table object named "quotes" is built from a four-slot properties array, a model-name reference is derived from that table's d(), and the id column is registered through quotesTable.a(idColumn). The overrides are equally opaque. b(long) sets the id, a() returns the id column, b() returns the default values, d() returns the row id via n(), and both clone() and h() route through copy(). The getters and setters call a(column) and b(column, value). The behaviour is fine. The problem is that every type and method name hides what it is.

These map directly onto SquiDB's API. The base class is TableModel, the columns are Property.LongProperty, StringProperty and IntegerProperty, and the table is Table with getName(). The model reference is TableModelName, the id column is registered with setRowIdProperty, and the defaults are a ValuesStorage produced by newValuesStorage(). The overrides become setRowId, getRowIdProperty, getDefaultValues and getId, and the accessors become get and set. I am choosing a straight rename to the library's public names rather than wrapping the opaque calls in helper methods. A wrapper would leave two vocabularies in the file and make every future reader translate between them.

One part is not a pure rename. The parent exposes copying as h(), and Quote overrides both h() and clone(). Under the named API, clone() is the copy method, so the separate h() override goes away. I will narrow clone() to return Quote, and copy() will call super.clone() and cast. Quote.clone() calls copy(), which calls the superclass clone, so there is no self-recursion. The Javadoc on copy() has to change to say that only clone() routes there.

I must preserve the static initialization order, because the comments already warn about it. The properties array is sized for exactly four columns. The table takes the array before its slots are filled. The id column has to be declared before the static block that calls setRowIdProperty. The default values object has to be built after every column and slot exists. I will keep that textual order, and I am only renaming defaultQuote to defaultValues. The getters and setters keep their return types, including Integer for number, and the setters still return this for chaining.

Callers must move at the same time, or the build breaks. AllQuotesActivity uses dataStore.fetch and query with Query.select().where(...) and the eq, in and like column operators, and it reads a SquidCursor. Both recycler adapters extend SquidRecyclerAdapter and read holder.item. LikeButtonListener calls currentQuote.getId() where it used d(). The same pass replaces the cryptic Crashlytics Answers and like-button names in those files with their public names. Any other code that still calls the old single-letter methods on Quote probably needs a look as well.

A test should check several things. It should insert and fetch a Quote and confirm that text, author and number round-trip and that getId returns the assigned row id. It should confirm that clone() returns a Quote that is a separate object with equal values. It should check that a fresh Quote's defaults come from getDefaultValues without failing during class initialization. Finally, it should run the author, favourites and search queries against a small fixture table to make sure they still return the expected rows.